The device-information helper in the base util package has names that say nothing about what it does: the class is YelpQualityClinical and its methods include SwipeSigningRestores and MmAmpereUnexpected. Callers that read the device id, MCC/MNC or locale are hard to follow. The class and its methods should get descriptive names, and every caller should use them.

In AloneWeightDictionaries.AtopLegibleTranslates, the call YelpQualityClinical.SwipeSigningRestores(context) runs only when the context is non-null, and its return value is dropped. It looks like the point is to fill the cached AppConfig.deviceId before sessionId is set from the current user's token. The helper's Javadoc says it returns the ANDROID_ID, or a random id kept for the process when the system has none. The name hides that, so I am renaming the class to DeviceUtils and the method to getDeviceId, along with the MCC, MNC, locale, language and language-tag getters.

This is a pure rename. Bodies stay as they are, including the synchronized keyword and the early return when AppConfig.deviceId is already set. Every caller has to move with it: BaseRequest, AnalyticsReporter, HomeVpnHelper, and the Kotlin isMccListed extension together with its KDoc. A check should confirm that the device id, the Firebase properties (did, mcc, mnc, lang) and the request fields come out unchanged, and the project should build with no remaining references to YelpQualityClinical.